The Kotlin-facing callbacks, including the "my content" list binder, extend a project-local lambda base and return a project-local unit value instead of Kotlin's own. Kotlin code that expects a real Unit or Lambda may mismatch them. The binder should also treat the stored previous binding as the type that is actually kept there, so rebinding works.

Today MyContentBinder extends LambdaBase, implements Function1, and returns UnitValue.INSTANCE from invoke. Kotlin callers compare or handle the return against kotlin.Unit, so a separate sentinel object behaves as a different value. The standard runtime base, kotlin.jvm.internal.Lambda, is what these Function1 and Function0 classes should extend so they fit into Kotlin's function machinery. I am switching the base class to Lambda and the return value to Unit.INSTANCE rather than trying to make the local types look like the real ones, which would only hide the mismatch. The same swap applies to the other callback classes (FaceBannerObserver, ToastConsumer, AuthLinkOpener and the rest). I still need to check that each constructor passes the right arity to Lambda's constructor.

In invoke, previousBinding.value is cast to PagingBinding before being disposed. The holder probably stores a PaginationObservers, so that cast would throw on the second emission. I am changing the local to PaginationObservers. I also need to look at where observerRef and previousBinding are written so the stored type matches. A test should emit two PaginationEntity values in a row and check that the old binding is disposed without a ClassCastException. It should also check that invoke returns exactly Unit.INSTANCE.